The QR screen activity reaches the Kotlin runtime through unclear package paths and single-letter members: fe.Intrinsics, fe.Reflection, me.Dispatchers, and calls such as Reflection.a, Intrinsics.k, Intrinsics.e and Dispatchers.b. A reader cannot tell what a null-binding check does, which class the view model is resolved against, or which dispatcher runs the QR initialisation. Several other screens are moving to the standard Kotlin names. This screen should use those standard runtime classes and members by their real names too. Behaviour must stay exactly the same, including what guests see.

Right now the activity's constructor builds a ViewModelLazy from Reflection.a(VelteMexViewModel.class) plus the store, factory and creation-extras providers. After the content is set, it starts VelteMexInitTask through b2.b_2.D(t7.a_2.w(model), Dispatchers.b, …, 2). It then checks isLoggedIn(). For guests it hides qrImage, refreshQr and remainingQr. After that it sets the remaining text to getString(2131952072, "0") and wires up the click listeners. Every access to binding is guarded: a null binding calls Intrinsics.k("binding") and then throw null. Every view pulled from the binding for the guest branch goes through Intrinsics.e with a label such as "binding.qrImage".

None of this is wrong at runtime. The problem is the names. "fe" and "me" say nothing, and members like a, k, e and b hide their purpose. The other files changing now, ProfileActivity, OtpBottomSheetDialogFragment and the click handler for TelteRenActivity and NearStationsActivity, move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlinx.coroutines.Dispatchers. This activity should match them.

The mapping follows from how each call is used. Reflection.a takes a Java class and feeds ViewModelLazy, which expects a KClass, so it is getOrCreateKotlinClass. Intrinsics.k is always followed by throw null on a null lateinit-style field, so it is throwUninitializedPropertyAccessException. Intrinsics.e checks a fetched view against a "binding.x" label, so it is checkNotNullExpressionValue. For Dispatchers.b, the click-handler file replaces me.j0_2.b with Dispatchers.getIO() for a similar background launch. I will use getIO() here too, but I still need to confirm that b on this class was the IO dispatcher and not Default.

I could add local helper wrappers or just comment the odd names. That would leave this file unlike its neighbours, so I would rather reference the real runtime classes directly. I am deliberately leaving b2.b_2.D and t7.a_2.w alone. Their meaning is also unclear, but renaming them is a separate job and would widen the scope.

Some details must not move. The throw null after each throwing call stays, because the compiler needs it to see that the branch ends. The label strings stay byte-for-byte. The init task must still start before the login check. The guest branch must still fall through to the remaining-text and listener setup. Dispatchers.getIO() is a getter rather than a field, which should be harmless. I need to confirm that the Kotlin stdlib and kotlinx-coroutines are on the compile classpath for this module. Other files still importing fe.* or me.* probably need the same treatment before those packages can be dropped, and that needs a look across the project.

A test should pin down the following. A guest sees qrImage, refreshQr and remainingQr hidden. A logged-in user sees all three. Both cases get the remaining text set with "0" and working click listeners on dayInvalidStyle and fillPaint. The view model resolves to a VelteMexViewModel instance. The init task is launched on the IO dispatcher in the view model's scope.